The click handler that opens the change-password dialog and restarts the main screen after a theme change is hard to read. Its local names carry meaningless suffixes and abbreviations, it passes bare numbers where Android has named constants (the password fields' raw input type and the restart intent's flags), and it wraps a single log argument in an array by hand. One branch even casts its target into a variable it never uses. Please make this code readable and self-explanatory without changing what the user sees: same dialog, same input behaviour, same restart.

The handler switches on a case number. Case 0 builds the change-password dialog for a ConfigFragment. It inflates dialog_new_password_layout, looks up the title, the old, new and confirm password fields, and the cancel and enter buttons. It reads the stored "password" JSON from EncryptedPrefs and either parses it into a PasswordRecord or, when it is empty, hides the old-password field. Then it sets every field's raw input type to 2, wires the buttons, shows the dialog, and sizes the window to five sixths of the screen width. Case 1 navigates up from the filter screen. The final theme case logs the sound state and either finishes the activity or restarts MainActivity with flags 268468224. The logic is fine. The names are the problem: view_1, flater_1, m_Pwd_Ensure_Btn_1, gson_1 (it is a JsonConverter, not Gson), dev for a Vibrator, w_1 and d_1. The magic numbers hide intent too.

My plan is a rename-and-constant pass only. inflater, dialogView, titleTextView, oldPasswordEditText, newPasswordEditText, confirmPasswordEditText, cancelButton, enterButton, jsonConverter, vibrator, window, metrics and intent say what each thing is. The old confirm-field name ended in "TextView" even though it is an EditText, so the new name fixes that mismatch. I considered pulling the dialog setup into a helper method. A rename keeps the change easy to review and leaves the control flow, including the early return when input is locked, exactly where it is.

For the constants, 2 is InputType.TYPE_CLASS_NUMBER, which needs an import of android.text.InputType. 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Both values are bit-for-bit what the code passes today, so the keyboard type and the task-clearing restart stay the same.

The log call builds Object[] objects_1 = {soundEnabled} by hand. If Logger.tree.debug takes varargs, which it probably does since the array is passed as the last argument after a format string, then passing soundEnabled directly autoboxes it into the same one-element array. I should confirm the signature before relying on that.

Case 1 casts this.target to FilterDataFragment into fragment3 and never uses it. Dropping it is the one spot where behaviour could differ at the edge: today a wrong target type would throw ClassCastException before navigating, and afterwards it would just navigate up. Case 1 should only ever be built with a FilterDataFragment, so I'm treating that as dead code. The code still calls dialog.getWindow() a second time for the background even though window already holds it. I'll leave that call alone, since it is harmless and outside the scope of a rename. Nothing outside this file needs changing, because every rename is local.

A test should pin down the behaviour, not the names. It should open the password dialog with and without a stored password and check that the old-password views are visible or gone. It should check that each of the three fields reports TYPE_CLASS_NUMBER as its input type. It should check that the enter button uses themeColor and the window width is widthPixels / 6 * 5. The locked case should return without showing the dialog. On the theme path, the restart intent's flags should equal NEW_TASK | CLEAR_TASK when primaryColorIndex is not 9, and the activity should finish when it is 9. Case 1 should still call navigateUp.